The restart callback in ThemeProvider.ProvideTheme captures locals with unclear numbered names: colorScheme2, gradientBrushes2 and typography2. That makes it hard to tell they are the resolved defaults captured for recomposition. Rename them so their purpose is clear, with no change in behavior.

Right now ProvideTheme ends its restart group and, when endRestartGroup is not null, copies colorScheme, gradientBrushes and typography into locals. It then registers a Function2 through updateScope that calls ProvideTheme again with those locals, content, $composer, changed | 1 and defaultValues. The locals exist only so the callback has the resolved values to re-invoke with. The "2" suffix hides that and reads like a second copy of the theme. I'll rename them restartColorScheme, restartGradientBrushes and restartTypography. That ties them to the restart scope, which fits the existing comment about captured defaults. Nothing else moves: the null check, the changed | 1 argument and the order of arguments stay the same.

This is a rename only. I'm not restructuring the capture or inlining the parameters, because the copies are what the callback closes over and I don't want to risk changing how the callback captures them. The same cleanup is happening in AboutScreenKt, where composer2 becomes startedComposer, so the naming stays consistent. No new test is needed. Existing theme and recomposition tests should still pass, and the thing to confirm is that the call in the callback still receives the captured values in the same argument order.